Two tests in MainTest each repeat the same three steps: swipe to page one, fetch that page's ImageView, and draw it onto a bitmap hard-coded at 320×533. The copies can drift apart, and the size will be wrong if a test runs at another screen size. Make turning to a drawn page one a single shared step that follows the book's actual size.

Right now the double-tap zoom test and dragPansAZoomedPageWithinThePicture both swipe the book by -300, take child 0 of the current view as an ImageView, and draw it onto an ARGB_8888 bitmap of a literal 320 by 533. That draw stands in for the frame the screen renders before a finger touches it, and the image probably needs it before it reacts to taps. The literal size only works because the tests run under the w320dp-h533dp-port-mdpi qualifier. I am moving the steps into BookHarness as turnToPageOne, which returns the image and sizes the bitmap from book.getWidth() and book.getHeight(). That is better than copying the constants again. If the book has not been laid out yet, its width and height would be 0, and creating a zero-size bitmap fails. So the helper is only valid after layout, which these tests already get through start().

In MainTest, both call sites take the helper's result. I also drop the stray blank line after doubleTap in the drag test. The Canvas, Bitmap and ViewGroup imports may no longer be needed there, and that still needs a look. In BookHarness I also fold the repeated reflection code in currentPage and setStatic into one mainField lookup. The existing assertions stay the same and keep pinning the behaviour: freestyle mode after a double tap, the 480 image width, and offsets of -60 and -100 after the stroke.